The send-money CVV screen no longer builds against the current card model and add-card fragment. It still refers to an add-card parameters type and a fragment callback interface that appear not to exist under those names. It also passes a possibly-null card number where the presenter wants a plain string. The screen needs to compile and behave as before, including when no card number is supplied, so the send-money flow works again.

Right now SendMoneyCvvActivity imports card.model.AddCardParameters2 and implements AddCardFragment.Callback2. Probably both names are gone, and the real ones are AddCardParameters and AddCardFragment.Callback. The activity's body and the CVV presenter contract still say AddCardParameters2 everywhere. I can rename every use, or I can import AddCardParameters under the alias AddCardParameters2. The alias keeps the fix to the import line, and the presenter contract and the add-card hilt files take the same approach, so the module stays consistent. I still need to check that the override signatures match what Callback actually declares.

In init(), getOptionalStringExtra(EXTRA_CARD_NUMBER) probably returns a nullable String, while presenter.initCard seems to want a non-null one. I could widen initCard to accept null, but that spreads the change into the shared presenter contract. Coalescing with orEmpty() keeps it local and matches the MoreVotesActivity approach. Because of that, a missing card number now reaches the presenter as an empty string, so the presenter needs a look to confirm it treats "" like "no card number". The card type stays required. A test should start the activity without the card-number extra and check that initCard receives "" and nothing crashes.